When a clip's existing actors are opened in the actor editor, they are tagged with their server id in the slot meant for a phone contact id. A server id can therefore be mistaken for an unrelated phone contact. Their hash is also not carried along. Leaving the editor through back() starts ClipEditActivity without any actors, so the clip's actors vanish from the edit screen. Existing actors should keep their identity and survive going back.

Today getActorsData builds each ContactItem for an actor from the intent with actor.getId()+"" as the fourth argument. That argument is the phone contact id. A server id of 1 then looks the same as phone contact 1, which may be a different person. The new test's contacts fixture probably has exactly this case: contact 1 is not Ravi, whose server id is 1. The hash is not carried over either, so the listener probably cannot tell these items are already-linked actors to be left unchanged. I will pass an empty contact id, which leaves that field empty for actors not taken from the phone. The server id goes through setServerId(actor.getId()) and the hash through contactItem.hash = actor.getHash(). I keep the Actor itself via setActor as before. Whatever consumes these items and still parses the contact id as a server id needs a look.

The second problem is back(). It starts a fresh ClipEditActivity with only setIntentDataForClipEdition, and unlike backToEditActivity it never sends an actor list. The new screen therefore opens with no actors. I will put actorsList, unchanged, under the "actors" extra. That is probably the key ClipEditActivity reads, and I will confirm it. Tests should check that an approved actor whose id matches a phone contact id is not confused with that contact. They should also check that a pending actor keeps its hash, and that back() carries the original actors through.